The upload rows in the post editor name their progress value inconsistently: some places write `progress`, others `uploadFortschritt`. The row state should expose one progress field, `fortschritt`, everywhere, so that the upload and re-upload paths set and clear the same value.

In `bearbeitetMitNeuemOriginal`, the upload callback writes `progress = f * 0.5f`, which scales the upload onto the first half of the display. The failure branch sets `progress = null` and fills `fehler` from `PlanerFehlerText.text(e)`. The related lambda handler writes `uploadFortschritt`, and `hochladen` uses `progress`. The row model settles on a single field named `fortschritt`, so the old names have to go. Keeping an alias for the old name would leave two names for the same state, so I rename every call site to `fortschritt`.

The behaviour must not change. The first half stays at `f * 0.5f`, the second half maps to `0.5f + p * 0.5f`, and a failure still clears progress to null so the row stops showing activity. Other call sites probably need the same look.

A test should upload a new original and check that `fortschritt` stays within 0 to 0.5 during the upload. It should then check that a failure leaves `fortschritt` null with `fehler` set.